The post list on the on-road screen crashes when it shows a post that has no like list: the liker names cannot be built because the list is missing. Posts without likes should render without crashing, with an empty liker area, so users can scroll the feed.

When the adapter binds a post, it reads `post.getPraiseBbsList()` into `praiseBbsList` and loops up to `praiseBbsList.size()`. Each liker's `getUsrName()` goes into `tags`, and every name except the last gets a trailing comma. The comment already warns that this throws when the post has no like list. The server probably leaves that field null instead of sending an empty array for posts nobody has liked, so `size()` hits a null reference.

I could wrap only the loop in a null check. But `praiseBbsList` is final and is probably captured by listeners further down in the bind method, and those may add to or read from it when the user likes a post. So I put an empty `ArrayList<PraiseBbs>` back on the post with `setPraiseBbsList` when the list is null. The loop then runs zero times, and any later code shares the same real list. I also drop the warning from the comment. A test should bind a post with a null like list and check that no crash occurs and that the tag view gets no names.